When a friend request (or an answer to one) arrives as a golo push, it shows up in the friend requests list, but no notice appears that the user can tap to reach it. We want such a push to post a notice that opens the friend requests page. Coming back from that page should leave the golo pages working as before.

Today GoloTools, on a type 9 message, stores the verification through GoloDBManager and, for an agreement, flags the friends for reload. It posts no notification. I'll post one through GoloNotication under the id "-999", which the requests page already cancels. Its PendingIntent will be a package-scoped "friend_verification" broadcast (immutable, update-current). I'm choosing the broadcast over starting an activity directly because, probably, something already handles that action and switches to VerificationFragment. I still need to check that this receiver exists and is registered. Opening the page pushes it onto the back stack. When the user pops back, the earlier page registers its observers again. GoloOBManager currently appends blindly, so one page would get every event twice. Both addObserver overloads should skip an observer they already hold.

In GoloPushTest, right after the friend request lands, the test should get notification -999 from the shadow NotificationManager. It should send its contentIntent, idle the main looper, and assert that the fragment in layout_fragment_contanier is a VerificationFragment. It then pops the back stack immediately so the later steps, such as order o1 closing on the server, run on the original page. Those steps also quietly check that returning did not double-register the observers.